Opening the zip-code screen, which receives a country code plus source and "from pill" extras, shows nothing. It has no content and never brings up the zip entry sheet. The screen should show that sheet for the given country, keep a zip the user types in, and close once the sheet is dismissed.

InputZipCodeBottomSheetActivity is an empty AppCompatActivity. It has no onCreate, so launching it gives a blank window. The zip entry UI already exists as InputZipCodeBottomSheetDialogFragment, which builds the input, the progress view and the submit listener and has a public countryCode field. A separate layout for the activity would duplicate that, so I'll have onCreate create the fragment, set countryCode from the "countryCode" intent extra, and show it. I'll only do this when savedInstanceState is null, so a recreated activity doesn't stack a second sheet over the one the fragment manager restores.

The sheet also needs to close the activity. I'll override onDismiss in the fragment to finish the host only when it is this activity, so other hosts keep working. A Robolectric test should check three things. First, the shown sheet carries "us" even when the country preference is "fr". Second, an empty submit sets the "required" error and leaves the activity open. Third, "10001" gets stored under pref_key_zip and the activity finishes.